WifiRssiMapper and its sibling mappers implement an unclear project interface, kj.Function, instead of RxJava 3's standard Function. They should be usable directly as RxJava mapping functions, so the Rx pipelines depend on the library's own type rather than a local copy.

Right now WifiRssiMapper implements kj.Function. Its apply(Object) casts the input to BaseResponse and returns ChargerSignalModbusAdapter.parseWifiRssiLogged on it. The name kj.Function says nothing about where the type comes from. Keeping it probably means the Rx chains either rely on it matching RxJava's interface or need adapting at the call sites. RxJava 3's io.reactivex.rxjava3.functions.Function already has the same shape: a single apply method declared to throw Throwable. So I switch the import to it and leave the body as it is. I don't wrap the mapper in a lambda at each use, because that spreads the fix across callers.

The raw type stays, and a non-BaseResponse input still fails on the cast. The javadoc's mention of kj.Function needs updating. The same swap applies to the other mappers, including the classes that implement kj.o_2. Whether kj.Function and kj.o_2 can then be deleted still needs a look at the remaining users. A test should check that the mapper is an RxJava Function and that apply gives the same result as parseWifiRssiLogged for a BaseResponse.